Some screens built on TopBarBaseActivity inflate a top-bar menu with no second item. If such a screen has a second menu icon or title set, preparing the options menu crashes. Those screens need to open normally and simply skip the missing second item.

In onPrepareOptionsMenu, TopBarBaseActivity sets the icon of R.id.menu_2 when menu2Icon is non-zero, and its title when menu2Title is non-empty. It calls setIcon or setTitle on the result of menu.findItem(R.id.menu_2) without checking it. A subclass whose menu resource has only the first item gets null back from findItem, so the call throws a NullPointerException. I add a null check on findItem for menu_2 to both conditions. That keeps the existing ordering and leaves the super.onPrepareOptionsMenu(menu) return as it is.

Another option is to stop subclasses from setting menu2Icon or menu2Title unless they use a two-item menu. That relies on every caller getting it right, and the base class cannot enforce it. The menu_1 branches have the same unguarded pattern, so they probably deserve the same check, but this fix targets the menu_2 case. A test should prepare a menu that lacks menu_2 while menu2Icon and menu2Title are set and confirm nothing throws. It should also confirm a two-item menu still gets its icon and title.